The location picker on the map screen misbehaves before the first location fix arrives. Tapping the relocate button, panning the map or tapping it can all crash, because nothing has been placed yet. Searching is also broken. A typed keyword is sent as if it were a POI category, so text searches like "火车站" do not work as keyword searches. When a search finds nothing, the old places stay in the list, which misleads the user. The screen should tolerate early interaction, search by keyword, and show an empty list when nothing matches.

Right now the activity assumes a location callback has already arrived. The comment on the localtion_refresh case says as much. The camera-change handlers and the method that animates to a tapped point all call marker.setPosition directly, but showCenterMarker is what creates marker. Before that callback the field is null. So a tap on relocate, a pan that fires onCameraChange or onCameraChangeFinish, or a map click that goes through the animate-and-move path all dereference null. The relocate case has a second problem: it uses cameraPosition and currentLocation, which are probably also unset at that point. Animating to a null camera position would fail too.

I want the early interactions to be harmless rather than queued. For relocate, doing nothing is correct when there is no located point to return to, so I break out when marker is null. For the camera callbacks and the tap path I guard only the marker update. selectedLocation still follows the camera target and onRefresh still runs after the camera settles, so the search around the panned-to point still happens. An alternative is to create the marker eagerly in onCreate at some default position. But that would show a misleading pin before the user's location is known, and showCenterMarker probably expects to own its creation. Null checks are the smaller and more honest fix.

In doSearchQuery the keyword always goes in the second argument of PoiSearch.Query, which is the category slot. The first argument, the keyword, is always "". That only works for the empty-input case, where the '|'-separated category list is meant to be a category anyway. I'll keep a separate category string: empty by default, set to the category list only when the input is empty. The typed text goes in as the keyword. The existing comment already describes the empty case as a category search, so the code now matches it.

In the search callback, an empty result sets hasMoreData to false but leaves the adapter alone. A fresh search with no hits therefore keeps showing the previous places. On page 0 I'll pass the result to adapter.updata so the list empties. poiItems may be null there, so I still need to check that updata handles null, or make sure it does. Later pages keep appending nothing, which is right for pagination.

The test should build the activity with only create, before any fix. It clicks localtion_refresh, drives onCameraChange, onCameraChangeFinish and onMapClick with a fixed LatLng, and expects no exception. Then it resumes and waits for a known place such as "南山科技大厦" to appear in localtion_list. After that it types "火车站", presses the search button, and waits for the earlier place to disappear. That checks both the keyword path and the clearing of the list. Alongside this, the address adapter's rebuild of the type-1 list should clear luzhi_list before refilling it, and the test should check that count against mDatas.